The settings screen has a helper called getPostion, which is misspelled. It looks up where a saved language or currency sits in its JSON array so the spinner can be preselected. The project-wide cleanup of misleading or misspelled names should cover this helper too, so the code reads correctly. Behaviour must not change.

In the settings activity, after the language and currency arrays are loaded, the code reads the saved values from prefs. When each value is non-blank, it calls getPostion(lanjarr, language) or getPostion(curarray, currency) and passes the result to setSelection on lanSpinner or curSpinner. The helper is private to the inner class, takes a JSONArray and a key, throws JSONException, and starts with pos = 0 and a null check on jarr. The only problem is the typo in its name. This matches the wider pass that fixes names like getNewsOfCategory, drawable_names, getName parameters and disoucnt.

Since the method is private, the rename stays inside this file. I update its declaration and both call sites and leave the body alone, including the null handling and the default of 0. No test needs to change. A quick check should confirm that a saved language and a saved currency are still preselected, and that blank preferences leave the spinners at their defaults. A compile check will catch any call site I miss.